The VK wrapper class carries an odd trailing underscore in its name, VKontakte_. That makes it look like a generated or placeholder type and is awkward to read at every call site. Rename it to a plain, conventional class name and update every caller, including the token-expiry handler in App, so the project still builds and VK login and sharing keep working.

Today App's VKAccessTokenTracker reacts to a null newToken by showing the vk_authoriz_chng_token toast. It then builds a VKontakte_ from a new RunActivity and calls loginVK. The class name's trailing underscore is unclear and does not match Java naming habits. It is referenced from several places: NetworksRegistrationListener, ShareLinkListener, PrizeDialogListener, ShareTrackDialogFragment and App. I am renaming the class and its constructor to VKontakte in the same vkontakte package. Keeping the old name as a subclass or alias would leave the confusing type around, so I won't do that.

Here in App only the import and the local variable change, renamed to vKontakte. The behaviour stays the same: the same toast, the same construction from new RunActivity(), the same loginVK call. A stale reference anywhere would break the build, so I should grep for any leftover VKontakte_ uses. No new test logic is needed beyond checking that the app compiles and that VK login and the share paths still run.